The farm shop's building queue rows still take a plain SpriteObject and read the order's quantity through an old field name. They should work with the proper Building type and the order's current count field, matching the other shop menu items, so the queue dialog keeps compiling and showing correct amounts.

BuildingQueueItem stores its building as a SpriteObject and prints this.building.label in the info dialog. Its "Jumlah" line reads this.order.amount. The order, a Crop, is moving to new field names elsewhere: the sibling items now read count, id and name instead of amount, kind and label. BuildingItem and FertilizerMenuItem are also switching their field and constructor parameter from SpriteObject to Building. If I leave this class alone it diverges from the others and stops compiling once amount is gone.

I will retype the field and the constructor parameter to Building and read this.order.count. I won't add a cast at the use site. The label access still needs Building to expose label, and I need to check that. Every caller that builds a BuildingQueueItem has to pass a Building now, so those call sites still need a look. A test should open the queue dialog on a selected row and confirm the building label and the order's count appear.